The slab margin update code in the adapters uses local names that tell a reader nothing. In SlabSettingAdapter the API handle is called updateCommission, the request body is a local named MOBILEAPPLICATION that looks like its own type, and the server message is held in resp. There is also an extra SharedPreferences alias that adds nothing. The sibling adapters have the same kind of names. I want these renamed to plain, consistent names across the adapters, so the request flow is easy to read and review. Behaviour must not change.

In SlabSettingAdapter, the update method does several things. It builds an Authentication header and creates the ApiService from RetrofitClientInstance, storing it in a local called updateCommission. It wraps the user, slab, operator, amount and token in a getupdateslabmargindmt_dto.MOBILEAPPLICATION local that is also named MOBILEAPPLICATION. It then picks the AEPS call when operationType equals "aeps" and the DMT call for any other value. In the callback, a "Success" response copies `preferences` into a redundant sharedPreferences local, commits currentBalance, and shows the message held in resp. Otherwise it restores the icon and shows the same message. The local named MOBILEAPPLICATION shares its name with the nested type, which is why it reads so badly. updateCommission sounds like an action rather than a service handle.

The plan is to rename only: apiService, mobileApplication, request and message. I will also drop the sharedPreferences alias and call preferences.edit() directly. That is the same object, so the commit still happens synchronously before the message appears. I am not extracting a shared helper for the success and failure branches, and I am not merging the AEPS and DMT calls. That could be tidier, but it would turn a naming pass into a behaviour review. The branch condition, the "Success" comparison, the ordering of loader and image visibility, and the comments all stay exactly as they are.

Other adapters get the same treatment so the names match. In SlabSettingAdapter3, apiinterface becomes apiService and spalce becomes reply. In BeneficiaryAdapter, the constructor parameters, the first and third spinner callback arguments, and the g, chujiyevid, kaam and kuchhtoh locals get descriptive names. In DenomMarginAdapter, amt becomes message. In BeneficiaryAdapter, renaming the constructor parameters to beneficiaries and activity means they shadow the fields. The assignments must therefore keep `this.` on the left, or the fields never get set.

There is nothing new to test. What I need to confirm is that each file compiles and that no old name is still referenced in a branch I missed. A test around the SlabSettingAdapter request would pin down three things: "aeps" routes to getupdateAepsSlabmargin and any other value to getUpdateDmtSlabMargin; a "Success" response stores currentBalance and shows the server message; and any other response shows the message without storing. Those outcomes should be identical before and after the rename.